The station-change list can be given results that are neither stations nor text headings. Such items get a view type the list has no row for, which can break rendering. Only stations and headings should appear, and the list should display reliably.

Right now `getItemViewType` in `ChangeStationAdapter` returns 1 for a `Station`, 0 for a `String` and 2 for anything else. Only stations and headings have a row layout, so the count of view types probably covers just two. That makes 2 an out-of-range type that the list's view recycling likely rejects. Adding a third layout would mean inventing a row for data nobody wants to show. I would rather drop the stray items once, in the constructor, so that every later position maps to one of the two real types. Then `getItemViewType` can simply return 0 for whatever is not a `Station`.

I remove the items with an `Iterator` over `results` before assigning it. `filteredData` and `originalData` share that list, so both stay clean, and filtering later only swaps `filteredData`. This mutates the caller's list, so I still need to check that every caller passes a modifiable list, or `remove` will throw. A test should cover a mixed list, including null entries and unknown objects, and confirm that the count and the types are only 0 or 1.